Every station activity carries the same four static helpers with unclear names (access$3100, access$5000, access$5200, access$5400). Each one only calls an instance method on the activity it is given. This duplication clutters the classes and hides what the listeners actually call. I want them gone without changing playback behaviour.

Each StationActivity subclass defines the same four static methods. They take the activity and call playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on it. They add nothing beyond that call, and their names say nothing about what they do. The same block is copied across many classes: RadioActivity, PlayerActivity, MainActivity, AudioPlayer, the Shoutcastradio classes and others. I could pull one shared static helper up into StationActivity. But callers can simply call the instance methods, so I will delete the helpers in every subclass.

Other methods nearby stay as they are: requestTrackInfo in ShoutcastradioActivity, getTrackInfo in RadioActivity and onResolveSuccessful in PlayerActivity. The callers still need a look. These are probably the listener classes returned from createResolveListener, such as the $15 classes, TrackResultListener, AudioItemListener and TrackLoadListener. They must call the instance methods directly, and those methods must be reachable from the listeners. A test should confirm that a resolved track still plays, that track info is still applied and its lookup stopped, and that the controls still refresh.